The fill-blank answer area passes bare integers such as 0, 2 and 3 to the answer-card correct-flag methods. It also compares each sub-answer's check status against a literal 1. A reader cannot tell what these numbers mean without opening the card view, and a wrong literal would still compile. The neighbouring title-result code has the same issue with its status numbers. The wanted outcome is that the code deciding whether a card shows nothing, a right mark or a wrong mark says so by name, using the named values the card view and answer model already expose. Behaviour must stay the same.

updateCorrectResultFlag in FillBlankAnswerAreaViewHolder works through a few cases. If the question is not checked, or the first user answer is null or answered but not complete, it calls innerUpdateCorrectResultFlag(0). If the whole question is right it passes 2. Otherwise it walks the sub-answer items and sets each card to 2 when mCheckStatus equals 1, and to 3 when it does not. There is no bug here. The problem is that 0, 2, 3 and 1 are opaque, and nothing stops a caller from passing a value the card view does not understand.

I will use FillblankAnswerCardView.ShowType.HIDDEN, RIGHT and WRONG for the flag values, and AnswerState.RIGHT for the check-status comparison, importing AnswerState. I need to confirm that those constants exist and carry the same values as the literals: HIDDEN for 0, RIGHT for 2, WRONG for 3, and AnswerState.RIGHT for 1. That keeps the method's behaviour identical. The other option the code suggests is a real enum, which would need the card view's setter signatures and innerUpdateCorrectResultFlag to change too. Named int constants keep those signatures as they are and fit the same treatment given to MyAnswerTitleViewHolder.ShowResultType in AIRightAreaViewHolder.

The edge cases should stay as they are. When the sub-item count differs from the card count, the method returns early and the existing flags stay unchanged. Any status other than AnswerState.RIGHT still maps to WRONG, including half-right or unknown values. A test should check each branch. Unchecked and incomplete answers should produce HIDDEN, all-right should produce RIGHT, and a mix of RIGHT and non-RIGHT sub-items should give each card RIGHT or WRONG in matching order. The mismatched-count case should leave the flags untouched.